Validating deeply nested documents crashes with an ArrayIndexOutOfBoundsException once the model-group nesting grows past the stack's starting capacity. The stack needs to grow as needed and be fully cleared on reset. Named groups that lack model group information also hit a null dereference instead of being handled. When a non-deterministic content model is reported, the handler should still create the element and keep its bookkeeping going rather than leaving it half-done. Malformed or deeply nested input should not crash validation.

ModelGroupInfoStack allocates its array once, and the comment says outright that it never grows. push increments topIndex and writes into the array with no bounds check, so nesting deeper than the array length fails. I want push to check whether topIndex + 1 has reached stackArray.length and, if so, copy into a larger array. I size it at length * 2 + 1 so growth still works if the starting size is zero. Once the array can be replaced, reset can no longer loop up to startingSize. It has to clear stackArray.length slots, or references in the grown region would stay behind. Both doc comments need rewriting to match.

In the named-group path, the code reports "Named groups must have model group validation information" and then calls getModelGroup().getGroupType() unconditionally. If throwValidationException does not always abort, which seems probable given the control flow, that call dereferences null. I guard it so a null model group falls through to the ordinary push, not pushAbstract. Only group type 5 takes the abstract route.

In the non-deterministic branch, nothing follows the validation report, so the element is never started. I make it mirror the normal path: call super.startElement, set the attribute on currElement when curr is non-null and currElement is an element, and update lastElement. The later stack and element bookkeeping then stay in step with the document, though the content model itself is still unsupported. Tests should push well beyond the initial capacity, check that push and pop keep their order across growth, and confirm that reset nulls the grown slots. They should also cover a named group with no model group.